The audio playlist activity behaves correctly, but many of its names say something other than what the code does. This makes it hard to maintain and to compare with the sibling playlist activity, which already uses clearer names. Examples: the "title blink" helpers actually blink the current-time text. The "refresh action" helpers start and stop a progress indicator. A cache "flag" setter really marks an item as cached. A stray call to an error-HTML check throws away its result. I want the names and the cache-service method to say what they mean, with no change in behaviour.

The activity has grown names that mislead. `startTitleBlink` and `stopTitleBlink` drive a `BlinkTimer` called `blinkHelper`. Its runnable toggles `timeCurrentView` between visible and invisible using a flag called `trackTitleBlinkOn`, so the track title is never touched. `showRefreshAction` and `hideRefreshAction` do not add or remove the refresh action. They put a progress view on `refreshMenuItem`, or clear it, and set `startProgressWhenReady`. `fallbackStringId` holds the result of `AppName.getResId` and is only used to build the "listening to" share text. `CACHE_FILE_2` is the shared "audio_cache.dat" file that the cache service switches to before merging in the per-activity file. `cacheManager` is typed as a `StatusListener`, so it is an observer, not a manager. `playerType` holds a `PlaybackMode`.

I plan to rename each one to match what it does. The blink pieces become `startTimeBlink`, `stopTimeBlink`, `timeBlinker` and `timeVisible`. The progress helpers become `showRefreshProgress` and `hideRefreshProgress`. The remaining names become `appNameResId`, `DEFAULT_CACHE_FILE`, `cacheObserver` and `playbackMode`. These match the sibling activity, which already uses `hideRefreshProgress` and `shouldFetchShoutcastInfo`, so the two files can be read side by side. The blink logic stays the same: a pause starts the timer, and stop forces the time view back to visible.

In `PlaylistCacheTask`, the locals `autoCacheDownloadEnabled` and `downloadQueuedEnabled` are filled from `CacheConditions.isStorageAvailable()` and `isDownloadAllowed()`. The first name even led to a comment about "auto-caching off". I will rename them `storageAvailable` and `downloadAllowed`. `AudioCacheService.setItemFlag(key, autoplay)` forwards to `cacheMap.setCached`, so its parameter name is wrong as well. I will rename the method to `setItemCached(key, cached)` and update every caller in this task and in the sibling activity's cache task. I still need to search the whole project for any other callers of `setItemFlag`, because the old name will stop compiling wherever it is left.

`isNewErrorHtml(String html)` is really given a track URI and compared against `lastErrorHtml`. It decides whether a ShoutCast info request is worth making, so I will rename it `shouldFetchShoutcastInfo(String uri)`. After the info dialog is shown, the code calls it again and its own comment says the result is ignored. The method is a pure comparison with no side effects, so that call does nothing and I will delete it. The sibling activity has the same dead call and it goes too. In that file the field `lastBad7Html` becomes `lastErrorHtml`, including in its ShoutCast listener. I will keep the saved-state bundle key "LastBad7Html" as it is, so state saved under that key can still be restored.

I will also make two small cleanups. `1 * 1000` becomes `1000` in the progress updater's `postDelayed`. The `(View)` cast on `null` in `MenuItemCompat.setActionView` can go. The other overload probably takes an int resource id, and `null` cannot bind to a primitive, so the call should still resolve to the `View` version. I will confirm that it compiles.

Nothing here should change behaviour, so tests should check that everything still works as before. A paused track should make the current-time text blink, and playing, stopping or clearing the playlist should leave it visible. Starting a refresh before the options menu exists should show the progress once the menu is created, and finishing or failing the expansion should clear it. The cache sync should still clear the cached mark when storage is unavailable or the file is missing, and should promote a DOWNLOADED item only when its file exists. Sharing with no track should still fall back to the app-name text.